The GUI job tests each carry their own copies of the same helpers: getting the shared headless program, running work on the event thread, finding a button or menu item by its text, and answering the modal dialogs an operation opens. The copies have drifted apart. One wraps a failure so the real assertion ends up buried. One returns null for a missing button where another fails outright. I want these tests to share one set of helpers that behaves the same everywhere, so a failure reads the same in every test class and new GUI tests don't have to copy the code again.

In BuildJobsTest, `start` gets the program with the getApp-or-new expression. `edt` pushes a Callable through `SwingUtilities.invokeAndWait` and turns any checked exception into a RuntimeException thrown inside the runnable. `run` starts a 20 ms Swing Timer that hands each showing modal Dialog to the test's Consumer, records any Throwable and disposes the dialog. It then runs the hook's operation on the event thread and rethrows a recorded failure as an AssertionError. `button` walks the container, using the menu components for a JMenu, and returns null when no button matches. ToolsTest holds near-identical copies of `edt`, `all`, `button` and an `answering` method. EditJobsTest has its own `edt`, which passes the original exception back, and a `find` walker.

These copies cause two problems. First, because BuildJobsTest's `edt` throws from inside invokeAndWait, the caller gets an InvocationTargetException around a RuntimeException around the real cause, two layers more than EditJobsTest shows. Second, BuildJobsTest's `button` returns null, so a wrong label only fails later as a NullPointerException at the click. ToolsTest's version calls `get()` and fails at once. The fix is to keep one copy of each helper in a shared, non-instantiable class, `merlin.GuiHelper`, and import them statically.

For the shared `edt` I use EditJobsTest's approach: catch the exception on the event thread, store it, and rethrow it on the calling thread so the test sees the original exception. I also let it call the work directly when it is already on the event dispatch thread, because invokeAndWait from that thread throws an Error. The shared `button` is built on `all` and uses `orElseThrow`. A missing label then fails at the lookup, not at a later null dereference. `app()` takes over the getApp-or-new expression. ToolsTest's `answering` already matches BuildJobsTest's timer logic, so it becomes the shared one.

With that in place, BuildJobsTest's `run` shrinks to a call to `answering`. Its work sets the selection and runs `hook.getMerOp().run(s_app, d_md)`. One edge case needs a check. `answering` takes a Runnable, not a Callable, so the operation's `run` must not declare a checked exception; I expect it doesn't, and the compiler will confirm it. The selection is now set inside the timed block. That is harmless, since it was already on the event thread and no dialog can appear before the operation runs. BuildJobsTest then drops its `edt`, `button`, the Window, Timer, Callable, SwingUtilities and AbstractButton imports, and imports `answering`, `app`, `button` and `edt` from GuiHelper.

The other test classes move over in the same way. ToolsTest loses its copies of `edt`, `all`, `button` and `answering`. EditJobsTest uses the shared `edt` and `all` in place of its own `edt` and `find`. Its `find` started from a Component and cast it to Container, so the callers should get a Container now. Its `ui` helper stays and simply calls the shared `edt`. I also add an `op` helper that runs work as an operation under the write lock through `UIHook.run`, for tests that need to change the model the way the menus do.

There is no behaviour to add here, so the existing BuildJobsTest, ToolsTest and EditJobsTest cases are the test. They should pass unchanged. A dialog answer that fails must still surface as an AssertionError from `run`. A missing button must now fail at the lookup.